The URL determiners for the router check and build routes through a scattered mix of helpers. These are the f4.isUrlString extension, AnalyticsTracker.matchesPattern for regex checks, and RouteComposer.fragmentRoute, and some determiners even use different names. URL validation and route creation should run through one consistent shared API, so every determiner behaves and reads the same.

Today ProductBrandUrlDeterminer.matches calls target.isUrlString() from f4 and then AnalyticsTracker.matchesPattern against brandPattern. An analytics class owning URL pattern matching is an odd dependency. The fallback for a bare "/v2/Brand" builds its route with RouteComposer.fragmentRoute. The other determiners repeat the same pattern, and FeverSocialUrlDeterminer goes its own way with isMatch, getRouteMeta, UrlUtils.isValid, AnalyticsTracker.matches and RouteFactory.create. I want both checks to go through app.web.UrlUtils (isUrl and matchesPattern) and route building to go through RouteComposer.compose. Then every determiner uses one vocabulary and the analytics coupling goes away.

I keep the matching logic identical: the same patterns, the same order of checks, and the same extra conditions such as ShopConfig.isPxSalePageListEnabled. That way no URL changes owner. The fallback to BrandListFragment stays. I still need to check that UrlUtils.isUrl and matchesPattern behave exactly like the old helpers. Tests should pin down that brand URLs match, and that a bare "/v2/Brand" routes to the brand list.